The version string built from versionName and versionCode depends on the device's default locale. On locales with non-ASCII digits, the zero-padded code comes out in local numerals instead of a form like "2.1-007". The version text should look the same on every device.

The version text is built with String.format("%s-%03d", version, codeVersion). That overload uses the default locale, so %03d renders the code with that locale's digit characters. A device set to Arabic, Persian or certain Hindi locales would then produce something other than the ASCII "2.1-007" that the comment promises. Just after this, the code reads host and account from the default SharedPreferences, so the version string probably goes out to something that expects a fixed format, and it needs to stay stable.

The simplest fix is to pass Locale.US to String.format, which means importing java.util.Locale. Building the string by hand with padding logic would also work, but it is wordier and adds nothing. The %s part just copies versionName, so it is not affected. The comment's failed-lookup case, "-000", also stays ASCII this way. A test should set the default locale to one with non-Latin digits and check that the result is still "2.1-007".